The generated navigation-args classes check for each argument through an opaque helper, d_2.c, from the android.support.v4.media.session package. That hides what fromBundle actually does and ties argument parsing to an unrelated package. I want each fromBundle to read plainly and depend only on Bundle itself.

Right now EmergencyCallBasicInfoSettingFragmentArgs.fromBundle calls d_2.c(bundle, "isRegistrationFlow", EmergencyCallBasicInfoSettingFragmentArgs.class) to decide whether the key is present. If it is, the method stores bundle.getBoolean. If not, it stores Boolean.FALSE. The helper's name is unclear. Its arguments (the bundle, the key and the args class) suggest it sets the class loader from that class and then tests containsKey, so I will write those two Bundle calls out inline: setClassLoader with this class's loader, then containsKey. That keeps the behaviour and lets me drop the import. I am inlining rather than wrapping it in a better-named local helper because this is the standard pattern for args classes, and the same edit goes into MyAreaFragmentArgs, MapMenuFragmentArgs, BiographyFragmentArgs, GroupDriveTopFragmentArgs, WebViewFragmentArgs, FeatureCourseDetailFragmentArgs, MyFolderListFragmentArgs, TravelWebViewFragmentArgs, SpotDetailFragmentArgs and GroupDriveDetailFragmentArgs. Each one uses its own class's loader.

The defaults must not change: a missing isRegistrationFlow still maps to false. Other files still need a check for remaining uses of d_2 before it can go. Tests should cover a bundle with the key set to true, one with it set to false, and an empty bundle, which should fall back to false.